The headless app starter that boots an activity under Robolectric and prints its view tree cannot handle activities that bind to the app's own services. Under Robolectric a bind to one of the app's own services does not reach that service the way it would on a device, so such activities probably see no connection or a null binder and print an incomplete screen. The starter should make binds to the app's declared services behave as they do on Android, so those screens render as the user would see them.

The starter currently registers the calendar, task and contacts fake providers, reads the activity name from the "activity" system property, builds that activity and prints its title and decor view tree. Nothing tells Robolectric how to answer a bindService call. On a device the app's own services run in the same process and return their binder from onBind. Here Robolectric probably never connects unless its shadow application has a binder registered for that intent. Activities that bind in onCreate or onStart therefore never get a real connection.

I register every service in the manifest before the activity is built, instead of hard-coding particular service classes. I ask the PackageManager for the package info with GET_SERVICES and treat a null services array as empty. For each ServiceInfo I build a ComponentName and an explicit intent, create the service with Robolectric.buildService(...).create(), call onBind and hand the result to setComponentNameAndServiceForBindServiceForIntent on the shadow Application. The class cast is unchecked, and Class.forName may throw, which main already lets through. Intent matching probably depends on how callers build their bind intents. An implicit intent with extra data may not match this component-only one, so that needs checking. A test should start an activity that binds to an app service and confirm the connection receives a non-null binder.